The test suite repeats the same helpers in several classes. Two classes each have their own way of opening the settings screen, and they differ: only one waits for settings to load. Row-counting SQL queries are also copied around. The test code should share one consistent version of each.

Right now SettingsTest and BackupTest each have a private openSettings. Both click fab_settings and call startNext. Only SettingsTest's version then waits until MyViewModel's getSettings() has a value. BackupTest may work with a screen whose settings are still unloaded, which can make it flaky. AddEditTransactionTest has a storedCount helper that is tied to one query, and AccountsTest writes out the same Cursor block inline. I'll move both into TestUtil. openSettings will keep the waiting behaviour, so every caller gets a loaded screen. count will take an SQL string, run it through background on MyDatabase.getInstance(RuntimeEnvironment.getApplication()), and return the first column of the first row. A general count is better than a copy of storedCount because only one of the two callers uses a WHERE clause.

With this in place, TestUtil no longer needs the View import and now needs Cursor. The private helpers and imports that become unused in the test classes should go: startNext in SettingsTest, background, dao and Cursor in AddEditTransactionTest. count assumes the query returns at least one row, which holds for COUNT(*). The existing assertions still cover the behaviour. BackupTest should probably be rerun, because it now waits for settings to load.